Several test classes each carry their own copy of the code that gives the logged-in user a VIP on the fake server, plus an identical helper that reads a TextView's text by id. The copies have drifted (different expiry strings, append versus replace). Put each behaviour in one shared place so tests stay consistent.

In PastExamTabTest, vip(int) builds a JsonObject with vip_id and a far-future expires, then appends it to the user's vip_info array in server.db.users before cycling the tabs. There is also a private static text(Activity, int) next to a text(View, int) overload. PracticeTabTest, TranslateTabTest, ErrorBookAndSearchTest and HotWordTabTest do the same things, but some replace vip_info with a new JsonArray, and ErrorBookAndSearchTest uses a 23:59:59 expiry. I will put a varargs grantVip and a protected text(Activity, int) on AppTest, which already has the server and UserDataManager, and have every caller use them.

grantVip appends to vip_info rather than replacing it. That is a change for the tests that used to replace the array, so I still need to check that none of them depended on a VIP from earlier being cleared. VipAndEarningTest's private text returns null when the view is hidden. With the same signature it would clash with the inherited method, so I rename it to visibleText. In PastExamTabTest the text(View, int) overload stays private. The existing assertions, like hasVip(vipId) after the tab cycle, should keep passing.